The top-bar fragment base class, AbstractTopBarFm, still imports its resource holders and the resource helper under the old names: res.ViewIds, res.DimenIds, res.ColorIds and util.ResourceUtils. The project's resource constants and utility package are now named differently, so the class no longer matches the rest of the code and probably fails to compile. Update it to use the current names for the top bar's id, height, divider height and divider colour. The bar and its divider should look and behave exactly as before.

Right now addTopBar builds a TopBarView and gives it the id from ViewIds.base_top_bar_id. It takes the bar height from DimenIds.base_top_bar_height and inserts the bar at index 0 of windowView. It then adds a plain View at index 1 as a divider. That divider gets its height from DimenIds.base_item_height and its colour through util.ResourceUtils.getColor(ColorIds.base_item_color). Every one of those references points at the old holder classes and package. Across the project the resource holders are now res.IdRes, res.DimenRes and res.ColorRes, and the helper lives in the utils package.

The fix is a plain rename. I switch the three res imports and the ResourceUtils import, then point each reference at the matching holder. The field names base_top_bar_id, base_top_bar_height, base_item_height and base_item_color stay as they are. I could keep the old holder classes around as aliases instead, but that would leave two names for the same constants. Updating the callers is cleaner. The layout logic doesn't change: the indexes, the layout params and the order of insertion all stay put, so the bar stays above the existing children and the divider sits right under it.

I still need to check that the new holders really define those four field names. I also need to find any other class that still imports the old names. A compile of the module is the main check. Beyond that, a simple UI test should confirm that the view at index 0 carries the top bar id and that the divider at index 1 keeps its configured height and colour.